The game screen menu test covers refresh, feedback, back and exit, but not the login entry. Clicking the login item should open the phone login screen. Add test coverage for this so a broken or miswired login menu item gets caught.

Today menuRefreshesFeedsBackAndExits builds a BaseH5GameActivity through screen(game(GAME)). It then clicks menu items through the menuItem helper and checks what Robolectric's shadow records. The feedback item, for example, must start an activity whose data string is the server's feedback.html with the game_id. The login item, cmgame_sdk_item_login, is never exercised. If its click handler stops launching anything, or launches the wrong class, nothing fails.

I'll extend the same test rather than add a separate one. The activity setup is identical, and the test already walks through the menu items in order. The login click comes first and I assert that the next started activity's component class name equals PhoneLoginActivity. Checking the component makes sense because login is an explicit intent, not a URL like feedback. Calling getNextStartedActivity consumes the intent, so the feedback assertion that follows still sees its own intent. I'll rename the test to mention logging in.